The dialog for choosing a customer's default shipping address is called a "shipping method" dialog, along with its presenter and its apply action. That name suggests a delivery-method picker and misleads anyone reading or testing the address book. The classes should be named for what they actually do.

Right now ShippingMethodFragment is a DialogFragment that lists the customer's addresses as radio buttons, and ShippingMethodPresenter handles reload, cancel and applyShippingMethod for it. Nothing about shipping methods is involved. The dialog's own doc comment already says it picks the default shipping address. I'm renaming the fragment to DefaultShippingAddressFragment, the presenter to DefaultShippingAddressPresenter and the action to applyDefaultShippingAddress. Local variables become plain names like dialog and fragment. A lighter option would be to just correct the comments. That would leave the misleading type names at every call site, so I'm doing the full rename instead.

The main risk is the tag. AddressActionPresenter shows the dialog under the class's simple name, and the presenter looks it up by that same simple name. Both sides are derived from the class, so the rename keeps them in step. The AddressBookTest dialog() helper looks the dialog up the same way, so it needs the new type and tag. The layout binding that calls the apply handler probably needs its method reference updated as well. Any remaining references elsewhere still need a look. The tests should keep confirming that the address dialog is found under its new tag.